The generated binding classes declare their constructors with an unclear parameter type, `m.l.d_2`, instead of the data binding library's `DataBindingComponent`. This makes them hard to read. Callers that hold a real component also cannot build these bindings without going through that type. The constructors should take the standard component type consistently across all bindings.

Today `PaymentSlipDetailsBinding` has a public constructor and a private constructor, and both take `m.l.d_2` as the binding component. The public one calls `mapBindings` with 7 slots, `INCLUDES` and `VIEW_IDS`. It then hands off to the private one, which passes the component on to `super` with a local field count of 2. The other bindings follow the same pattern: `AddCardBindingImpl`, `MainNavBindingImpl`, `AuthFormBindingImpl`, `CardUpdateBinding` and the rest. I want every one of them typed as `androidx.databinding.DataBindingComponent`. I could add overloads that take the library type next to the old ones, but that doubles every constructor and keeps the unclear name around.

I change only the parameter type, in both constructors of each class. Slot counts, includes, id maps and view casts stay exactly as they are. The comment about casts matching slots still applies.

I still need to check a few places:
- The base classes, such as `PaymentSlipBindingBase`, must accept the library type in their super constructors.
- `mapBindings` and `ViewDataBinding.m` must accept it too.
- Any factory that calls these constructors needs review.

A test should inflate each affected layout with a component and with null. It should confirm that each one builds and that the typed view fields resolve.